The tree model that shows the current diagram view with a scale level no longer matches the reworked options API. The project tree options type and its accessors have new names, and the scale setting now reports on/off through an enabled flag. Until this class follows suit, it will not build, and the saved scale and the on/off state cannot be kept or restored.

Right now ModelTree3 gets the project tree options from OptionsManager.getProjectTreeOptions() as a ProjectTreeOptions. It reads getScale() in the constructor to seed its ScaleSetting, and it writes setScale(kind) back whenever the scale level changes. The on/off state goes through options.isSelected() and setSelected() in setSelectedState, isSelectedState and rebuildRoot. Those names are being replaced across the project. TreeModelView already declares ProjectTreeSettings and calls isEnabled/setEnabled on its options. So this class has to move to the same API, or it stops compiling.

In this class the persisted value now lives behind getMargin/setMargin on the settings object. The ScaleSetting itself still takes setScale, so only the accessors on the project-tree settings change. TreeModelView stores its own level through setIconSize. I will not assume the two properties mean the same thing. I will keep each class tied to the accessor it uses. The manager accessor keeps its name, getProjectTreeOptions, and only the declared type changes. The behaviour should stay as it is. Turning the state on rebuilds the root, and turning it off leaves the tree alone. rebuildRoot does nothing while the state is off. A test should check three things. A scale change is saved and then picked up by a freshly built ModelTree3. setSelectedState is a no-op when the flag is unchanged. isSelectedState reflects the enabled flag after toggling.